When a user holds a combined permission on an object directly and also through a role, the permission they get back depends on which mask comes first in a fixed order. The first match wins, not the union. A user with READ_WRITE who also has READ_WRITE_CREATE_DELETE through a role is reported as READ_WRITE only. Each grant should add what it permits, so that user gets READ_WRITE_CREATE_DELETE.

Today the permission lookup in AllianceSecurityAdministrator first works out a value from the single flags. It then tests the combined masks in an if/else-if chain and stops at the first hit. READ_WRITE is tested before READ_WRITE_CREATE, READ_WRITE_DELETE and READ_WRITE_CREATE_DELETE, so a weaker combined mask hides a stronger one. That hit also replaces whatever the single flags produced instead of adding to it. The comment above the chain even warns that reordering changes the outcome. Reordering the chain would only move the problem, because READ_WRITE_CREATE plus READ_WRITE_DELETE still could not yield the full mask.

I want to OR the bits together instead. I start from the single-flag result's id, or zero when it is null. I OR in each combined mask that is present, then map the total back with AllianceACL.getById. If nothing is granted I leave returnedVal as it is, so the null case still returns null. One thing still needs a check: getById must resolve every OR result, including single-flag bits mixed with combined masks. The comment needs rewriting to match the new behaviour. For the test, I grant READ_WRITE to the user directly and READ_WRITE_CREATE_DELETE through a role on the same department. getObjectPermissions should then return READ_WRITE_CREATE_DELETE.